When someone opens the main page for the first time and leaves it before the server has answered the first registration, the local user is never saved. The server may have the new customer, but the phone has no user, so the word tab has nothing to show on the next visit. The local user should still be saved, with the default level 初中, no matter when the page is closed.

In NotificationsFragment.initListView_data, the registration runs on a new thread because JDBC is network I/O. After a one-row insert into bao_customer, that thread builds `new MyDB(getActivity())` to write the local user. If the activity is already destroyed by then, the fragment is detached and getActivity() probably returns null. The local write then fails with a runtime exception. The catch only handles SQLException, so that exception escapes, the local row is never written, and the connection is never closed.

I will take the application context on the main thread, while the fragment is still attached, and pass it to MyDB. The application context outlives the fragment. Cancelling the work on detach would be worse: the insert may already have reached the server, and the local database would then disagree with it. I will also widen the catch to Exception and close the connection in a finally block through OperateSQLUnite.closeAllUpdate_ConnPst. The same catch-and-close pattern is being applied to the other JDBC threads, such as SplashActivity and the login, settings and add-user screens.

The test has to make the server slow on purpose. I will hold a write lock on bao_customer from a second connection, set up MainActivityNavPagenew, let the main looper idle, then pause, stop and destroy the activity. Only after that do I release the lock. The insert can finish only after the fragment is gone. The test then waits until the local user's name is not empty and checks that getcurrentWord2() is 初中, which is the write that used to be lost.